The preference helper class still logs through the old common logger, while the database helper and the launcher loading task are moving to the shared logger in the `parallel` package. Logging should go through one place so output stays consistent. Other code also needs to read the class's log tag and the cached patch version from outside the class. There is also no helper for recording, in a given preferences file, that the browser entry has been updated, so callers would each write that flag by hand. One shared helper should do it and tolerate a missing preferences object.

Today the class reports bad input through `LogUtil.error(TAG, ...)`. That covers a null context in `getLayoutType`, `getOverlayIconColorType`, `saveLayoutType` and `setOverlayIconColorType`, and a null context or empty key in the two setting-boolean methods. The early returns still hand back 0, false or nothing. `TAG` and `PATCH_VERSION` are both private. `PATCH_VERSION` is read once from `ro.patchversion` when the class loads, and it falls back to a single space when the property is unset. Nothing in the class writes a "browser updated" marker.

The main driver is the logger consolidation. `ParallelSpaceDBHelper` and `LauncherLoadTask` are switching to `parallel.LogUtils`, and `ParallelSpaceDBHelper` calls `SharedPreferenceUtil.saveLayoutType` during upgrade. Leaving this class on `LogUtil` would split one flow across two loggers. So I import `parallel.LogUtils` and replace each `LogUtil.error` call one for one. The tag and message text stay as they are, so existing log filtering still matches. The control flow around each call does not change: the same guards, the same return values.

I'm widening `TAG` and `PATCH_VERSION` to public because code outside the class probably needs them. Reusing the tag keeps related log lines grouped, and reading the cached patch version avoids a second property lookup that could disagree with the stored value. A separate getter would be an option. But both are already static final strings, so exposing the fields is the smaller step and cannot be reassigned. Anyone comparing against `PATCH_VERSION` must know the unset value is a space, not an empty string. Treating it as empty would make comparisons with stored values fail.

For the browser marker, I add a static method that takes the `SharedPreferences` itself rather than a Context. The caller already chooses which file holds the flag, and the existing version-setter in this area follows the same pattern. If the preferences object is null, the method returns quietly. This matches how the other helpers bail out on missing input, though here there is nothing to log against. Otherwise it puts `browserUpdated` as true and calls `apply()`. I chose `apply()` over `commit()` so callers on the main thread are not blocked. The catch is that a reader in another process may not see the write immediately. Callers of the new method, and any remaining users of the old logger elsewhere, still need a look.

Tests should cover these points:
- Passing null to the marker method throws nothing and writes nothing.
- Passing a real preferences object leaves `browserUpdated` reading true afterwards.
- The null-context paths still return 0 or false without crashing once they log through `LogUtils`.
- `PATCH_VERSION` is a single space when the property is absent.